The login submit handler is out of step with the login screen it serves. It still refers to the screen's remembered-email list, its stored account list, its preference store, its loading indicator, its request-body field and its login request task by names the screen no longer uses, so it no longer builds against it. Bring the handler back in line with the screen's current members so it compiles again. Logging in must work exactly as before: the same remember-email handling when remember is ticked, the same request body, and the same single login request sent.

Right now the click handler trims the email, checks it, and then takes one of two paths. In mode 1, the remember-me path, it clears the activity's list of remembered emails and loads every saved RememberBean. It copies each bean's email into that list. If the typed email is missing, it sets a flag on the activity and stores a new bean; if nothing is saved at all, it stores the bean straight away. It then reads the gcm_id and imei_id preferences, shows a progress loader, builds the userEmail=… request body, starts the login task and returns. Any other mode builds and sends the same request without touching the saved emails.

The problem is the names, not the flow. The handler reaches into the activity and the bean through rememberedEmails, rememberDatabase.getAll/insert, newEmailFlag, sessionManager.preferences, progressLoader, loginParams, loginTask, LoginTask and ApiUrls.LOGIN_URL, plus bean.id and bean.email. The screen's members have moved on. The activity already reads preferences through preferences.prefs instead of a settings field, and its sibling listeners are being aligned the same way. So I need the handler to use the names the screen actually exposes: emailHistory, accountLoader with getBeans and addBean, count, preferences.prefs, loadingHelper, postData, registerTask and the inner RegisterTask, and ApiUrls.loginUrl. On the bean that means rowId and name. I still need to confirm each of these against the activity, the bean class and ApiUrls before relying on them.

I could instead add members under the old names to the activity, or accessors that forward to the new ones. That would keep this file untouched, but it leaves two names for the same state and hides which one is real. The neighbouring listeners for the second registration step and the email-confirm screen are being updated to the screen's own names. Doing the same here keeps the whole group consistent, so I'm renaming at the call sites and not adding aliases.

I want this to be a pure rename with no change in behaviour. That rules out tidying things on the way. The stray list.size() call and the unused id local stay as they are. The per-item check stays, and so does the loop over the list in the empty branch. The early return after the mode 1 request must survive, because it is the only thing stopping the same request being sent a second time from the shared code below. The request body is also fixed. Its keys, their order and the literal "0" stay, and so do the gcm_id and imei_id lookups with their empty-string defaults.

Both request blocks need the same edits: preference reads, the loading call, assigning the body and building and running the task. Otherwise one path builds against the screen and the other doesn't. RegisterTask is an inner class, so it still has to be built through activity.new and stored on the activity the way the old task was. Other listeners on this screen may still use the old names, and those need a check too.

The first test is that the module compiles. After that, a mode 1 login with an email that isn't saved should add exactly one bean and send one request to the login URL with an unchanged body. With a saved list that already holds the email, no bean should be added. With no saved entries, the email should be stored directly. In any other mode, nothing should be written to the account store, the same single request should go out, and the loading indicator should show on both paths.